After calling updateState, the current-state flow and the state LiveData can still hold the previous state. This makes reads right after a transition stale, and the transition flow can even run ahead of them. The current state and the LiveData post should reflect the new state as soon as updateState returns, while the event-history stream keeps its existing behavior.

Right now updateState launches a coroutine in scope. That coroutine emits to _stateFlow, then _currentStateFlow, then posts to stateLiveData. So all three updates happen after the method returns. Meanwhile _transitionFlow.value is set synchronously, which means the transition flow can already show the new state while _currentStateFlow.value still holds the old one. Any caller that reads the current state right after a transition gets a stale value.

_currentStateFlow is a state flow, so I can assign .value directly. That never suspends and needs no coroutine. postValue on the LiveData is safe from any thread, so it can also move out of the launch. Only _stateFlow.emit has to stay in the coroutine, since it is probably a shared flow whose emit can suspend. The LiveData still reaches observers later, on the main thread. I'll reword both comments so they name only the state flow as asynchronous. A test should check that _currentStateFlow.value equals the new state immediately after updateState returns.